In the QR-code decoding screen, choosing an image that can't be opened crashes the app when decoding starts. It should fail quietly and send no request. Each tap of the decode button also adds another observer on the decoding result, so repeated taps stack up handlers. The screen should keep exactly one active observer no matter how many times the user decodes.

Right now `getImageDataFromRealPath` builds the `FileInputStream` before the `try`. A missing or unreadable path throws straight out of the function instead of returning null, and the `finally` never runs for it. I'll declare the stream as a nullable var and open it inside the `try`. Then an open failure takes the same null path as a read failure, and the `finally` closes the stream with a safe call. Using `use` wrapped in an outer try would also work. The nullable-var form stays closer to the existing try/catch/finally shape, and it keeps the function's meaning the same: null on any failure.

In the click handler, a null result is currently passed on through `?.let`, so the URI ends up with the text "null" after the comma and still gets sent. I'll return from the listener when the data is null. The listener also calls `observe` on `stringDecodingLiveData` on every click. I'll call `removeObservers` for this activity first so only one observer remains. A test should cover two cases: a nonexistent path returns null and sends nothing, and two decodes register one observer.